On the product card, the colour list's clicks and seen-product reports go to analytics under a generic, placeless list label, so analytics cannot tell which products were opened or seen from the colours block. They should be attributed to the product-colours place.

ColorsLayout builds a fresh ShoppingListingAdapter2 each time it gets data. It forwards item clicks to onProductClick with ListPlaceAnalyticsData.INSTANCE. It also creates an InfiniteScrollListener on colorsList over a ColorsItemWrapper, with the same INSTANCE. That listener probably runs the visibility check and reports the seen items through viewItemList with that place as host. So both clicks and impressions from the colours block carry a generic place. Now that the product card wires colors.onProductClick and calls setData with product.varieties, that generic label is misleading.

The fix is to pass ListPlaceAnalyticsData.productColors in both spots. The place still needs a check that it exists, or needs adding, in ListPlaceAnalyticsData. Using one value keeps clicks and views consistent. The fragment's click handler ignores the place argument, so navigation is unaffected. A test should confirm that clicking a colour opens that variant's card, and ideally that the reported place is productColors.